When a user fills in name, ID number, date and time on the Sb_infoentry screen and presses the apply button, the booking detail screen opens showing the boxes' initial contents, not what was typed. The details the user entered should be carried forward.

In Sb_infoentry's creation code, name, idNo, date and time are copied from the four EditTexts once, right after the organ code is read from the intent. DetailClickListener later puts activity.name, activity.idNo, activity.date and activity.time into the intent for Sb_mycollection_det. Those fields are never refreshed, so whatever the user types after creation is lost. Updating the fields with text watchers would work, but it is simpler and less error-prone for the listener to read the boxes when the button is pressed.

To do that, the listener must be able to reach the EditText fields. So I drop private from nameEdit, idNoEdit, dateEdit and timeEdit, which gives them package access, and fix the comment on the snapshot so it no longer implies the fields are what gets sent. The listener then reads getText().toString() from each box for the orderdate, ordertime, name and idno extras. affairsType and organCode stay as they are, since they come from the caller. A test should type into the boxes after the screen opens, press the button, and check the four extras of the started intent.